The ventilation check in the appliance form compares radio button selections against raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and the intent is hard to read. The check should refer to the named radio buttons so it stays correct and readable.

In ApplianceFragment's validation, remarks become required when all four ventilation groups have a particular answer checked. Today each group's getCheckedRadioButtonId() is compared with a hard-coded integer. Those integers are whatever the resource compiler assigned at one build. Adding or renaming any resource can shift them, and then the condition simply never matches. Remarks would stop being flagged red without any error. The fix is to compare against R.id constants: notAdequateVentilation1, notSafeVentilation2, notAdequateVentilation3 and notSafeVentilation4. I need to confirm these names actually map to the intended buttons in the layout.

The same pattern of literal IDs appears in the filter dialogs (layouts, buttons, date radios), so I'm converting those too. Each one needs the R import for com.zenmelor.sprintmobile. The logic stays the same: the grey hint reset and the raw-text emptiness check remain. A test should check all four "not adequate/not safe" selections with empty remarks and expect a red hint. It should also check that any other combination leaves the hint grey.